Several Robolectric screen tests, including the profile, wallet and support tests, repeat the same setup. Each one saves the "aldanix.server" system property, points it at the test server, and restores it after the test, because the shared test host only sets it when its own sandbox starts the server. The profile test also has its own helper for following the app to the next screen. This duplication is easy to get wrong and repeats across files. Each test should get a server the app already reaches, and following to the next screen should be shared.

Today ProfileActivityTest's setUp reads "aldanix.server" into a field, calls TestHost.server(), and then overwrites the property with server.url(). The comment explains why: TestHost sets the setting only when its sandbox starts its server. An @After method, restoreTheSetting, then clears or restores the old value. WalletActivityTest and SupportMoFeriFeriActivityTest copy the same pattern word for word. The real fault is that TestHost hands back a server the app may not be pointed at, so each caller patches that up. I want to fix that in one place. TestHost.server() probably needs to make sure the property names the server it returns, however that server came to exist. Then the tests drop the field, the override, the @After method and the org.junit.After import. I still need to check how TestHost manages the property's lifetime across tests, since no test restores it any more.

The profile test's static follow helper waits for peekNextStartedActivity, takes TestHost.nextStarted(), checks the component's class name against the expected screen, and opens it through TestHost.open. That is generic, so it should live in TestHost as follow. The profile test then calls TestHost.follow(ProfileActivity.class). The wallet and support tests keep their own next-screen helpers here. The support one builds with Robolectric.buildActivity rather than TestHost.open, so merging them can wait.

A test should pin down that after TestHost.server() the app's requests reach that server with no setup in the test itself. Sign-in and the profile flow passing without the per-test override would show that.